Two layouts, the post toolbar (toolbar_post) and the indoor map loading screen (indoor_map_loading), cannot be inflated through data binding. The loading binding is being moved to inflate indoor_map_loading, so that inflation comes back with no binding and the screen fails. Tag-based lookup of either layout also fails. Both layouts should inflate to their proper binding classes, and both tags should resolve to their layout ids, just like every other registered layout. Without this, the loading screen and the post toolbar break at runtime.

The data binder mapper has two tables. One maps a layout resource id to a small index, and getDataBinder switches on that index. The other maps a "layout/<name>_0" tag to the layout id. If an id is missing from the first table, the SparseIntArray lookup returns 0. No case handles 0, so the method falls through and returns null. Neither toolbar_post nor indoor_map_loading is in either table today. LoadingBinding2 is switching from Layouts.loading to R.layout.indoor_map_loading, so its inflateInternal call would get nothing back and the binding would be null.

The fix follows the same pattern every other layout uses. I give each layout the next free index after 461, so 462 and 463. I add a matching case for each that checks the view's tag and builds the binding: ToolbarHeaderBinding2 for toolbar_post and LoadingStateBinding for indoor_map_loading. A wrong tag throws IllegalArgumentException with the same "The tag for ... is invalid" message the other cases use. I also add both tags to layoutIdByName so tag lookups resolve. A separate lookup path would only split the logic and gain nothing. The indoor map id is spelled in full as com.zennetec.mobilesky.R.layout.indoor_map_loading to match what LoadingBinding2 now imports.

LoadingBinding2 casts the result to itself, and its comment says that cast holds only while the layout is bound to that class. So LoadingStateBinding probably has to extend LoadingBinding2; that still needs a look. The indexes must stay unique against the existing entries. Tests should check three things. Inflating each layout through data binding returns an instance of the expected class. Looking up each tag returns the right layout id. A view carrying a wrong tag throws with the invalid-tag message.